The dropdown menu in the converter screen's composable lambda casts its receiver to a project-local column scope type. The dropdown content is handed a Compose ColumnScope, so the cast does not match it. The dropdown body should accept the standard Compose column receiver so the menu renders correctly.

In the case 1 branch of ConverterScreenLambda, the receiver is cast to layout.ColumnContentScope, then the composer and changed flags are read before it is null-checked as "$this$DropdownMenu". The receiver of a DropdownMenu content lambda is probably androidx.compose.foundation.layout.ColumnScope. If the object passed in does not implement the local ColumnContentScope, the cast fails at runtime and the menu body never composes. The fix is to import ColumnScope and cast to it. The cast is only there to type the receiver, so I don't add an adapter or wrapper.

The other layout imports, including ColumnScopeImpl, stay as they are. I still need to check other uses of ColumnContentScope in this file and across the project, since that import is being replaced, and whether ColumnScopeImpl is used with it. A test should open the dropdown, check that its items compose without a ClassCastException, and check that the parameter check still fires for a null receiver.